The GooglePay class collects dead code that triggers IDE and lint warnings. There is an unused LinearLayout import. showLeaderBord builds a layout-params object that it never uses. loadSnapshot assigns the snapshot-open task to a local variable that is never read. This clutter should go without any change in behaviour, so real warnings are easier to spot.

In showLeaderBord I create a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. Nothing applies it: the plain View handed to gamesClient.setViewForPopups never receives it. That local is the only use of LinearLayout in the file, so once it is gone the android.widget.LinearLayout import is unused too. In loadSnapshot I call snapshotsClient.open(...) and chain addOnFailureListener and probably further listeners, then store the result in a Task<SnapshotsClient.DataOrConflict<Snapshot>> named task. Nothing reads that variable afterwards, so the chain can run as a plain expression statement.

I am not wiring the params into the view. The popup view has never received them, and adding them now would change behaviour rather than tidy. The Task import should stay, because Task is probably still used elsewhere in the class, and I should check that before considering it. There is no runtime effect to test. Compiling cleanly and seeing the unused-code warnings disappear is enough, plus a quick manual check that the leaderboard still shows and snapshots still load.